The settings screen's view binding casts each clickable row to SuperTextView through Utils.c, an unclear one-letter helper. The same class already calls the readable findRequiredView and uses DebouncingOnClickListener. Other binding classes and the settings activity use readable names too (castView, findRequiredViewAsType, EventBus.getDefault(), Toasty.normal, setRightString), so this file stands out. The casts for the change-phone, version, cache, login-password and pay-password rows should use the same readable cast API as everywhere else, so the binder is easy to follow and matches its neighbours. Binding and click behaviour must stay the same.

Right now the binder looks up each settings row with Utils.findRequiredView, passing a description string that names the field and the click method. It then hands the found view to Utils.c with the id, a field-only description and SuperTextView.class. It keeps the raw view in fields such as changePhoneView, versionView, cacheView, loginPwdView and payPwdView, and attaches a DebouncingOnClickListener. Utils.c is the only cryptic call left in these hunks. Its arguments (view, id, description, class) match the castView calls I am bringing in elsewhere, for example in the ChangePhoneActivity and SetPayPwdActivity binders. So the fix is to call Utils.castView with the same arguments for stv_change_phone, stv_version, stv_cache, login_pwd and pay_pwd.

I am swapping names rather than restructuring. The code could suggest folding lookup and cast into findRequiredViewAsType, which other binders use for fields without a click handler. Here, though, each view is both a field and a click target, and the raw view has to be kept for unbind. The find-then-cast pair stays, just as it does for tv_count_down and btn_confirm in the other binders. The description strings, ids, field names and listener setup remain untouched. That keeps any missing-view or wrong-type error message the same as before.

This only works if castView exists in the Utils class this file imports, with a signature that matches. I should confirm that import still resolves now that the CheckActivity binder spells out butterknife.internal.Utils. The settings activity is changing in step, moving to setRightString on SuperTextView, EventBus.getDefault().register/unregister and Toasty.normal. The fields the binder fills must therefore still be SuperTextView, and I should keep the declared types in line. Any other binder in the project that still calls Utils.c or Utils.b probably needs the same pass.

A test should inflate the settings layout, bind it, and check that all five fields are non-null SuperTextView instances. It should also check that a click on each row reaches its handler once, with onChangeCellphoneNumberClick, onCheckForUpdateClick, onCacheClick, setLogin_pwd and setPay_pwd each called once. A layout missing one of the ids should still fail with a message naming that field and method.